Several call sites still use Guava's Futures overloads that take no executor: transform, addCallback, dereference, and transformAsync. These overloads are deprecated and gone from newer Guava, so they block a Guava upgrade. Each of these callers should name its executor explicitly, with no change in behaviour.

In LiveRtcCallHandler$1, the apply path submits LiveRtcPlaybackCallInstanceFactory$1 to the injected ExecutorService. It then chains LiveRtcPlaybackCallInstanceFactory$2 with the two-argument Futures.transform. That overload has no executor parameter. It implicitly runs the function directly on whichever thread completes the submitted future, or on the caller's thread if the future is already done.

To keep behaviour the same, I pass MoreExecutors.directExecutor() as the third argument, which is what the implicit form did. I could route the step to the injected executor or to callHandler.executor instead, but that would add a thread hop and could reorder work. This is a mechanical migration, so it should not change scheduling.

The same treatment applies to the other callers. LiveRtcPlaybackController$1's transformAsync wrapping LiveRtcCallHandler$1 gets directExecutor. The addCallback sites also get it, along with the MoreExecutors imports they need. SentinelExecutor's Futures.dereference becomes transformAsync(submitted, inner -> inner, directExecutor). That form still unwraps the future the callable returns, so the task counts as finished when that inner future completes, as before.

A test should check that the playback call future still resolves through $2, and that the IllegalArgumentException for non-PLAYBACK types still surfaces.